ObjectSupplier3 still reaches its logging and futures through unclear short names: `aasi.a` for a completed void future, and `aadb`, `aaeh.MEDIUM` and the one-letter calls `b()`, `c()`, `l(...)`, `m(...)` and `u(...)` for logging. Readers cannot tell what these branches return or how the Revelio and voicemail-channel messages are logged. The wanted state is for these spots to name the real logging and concurrency library types and calls, in line with the rest of the codebase. Behaviour must stay the same: the same log levels, stack-trace size, log sites, messages and returned values.

Supplier3 picks what `get()` returns based on `kind`. Two of those branches matter here. The voicemail notification-channel branch logs through `VoicemailNotificationChannel.LOGGER.b()`, then `.l(...)` with a log site, then `.u(...)`. After logging it returns `aagt.P("phone_default")`. The Revelio branch passes `((aadb) RevelioSessionInitializer.LOGGER.c()).m(aaeh.MEDIUM)` into `LogHelper.logWithFlag`. Both the Revelio branch and an earlier branch return `aasi.a`. The names give no hint of their meaning, so anyone reading this has to reason about log levels and future types from outside context.

Related code makes the mapping clear. `b()` is `atInfo()`, `c()` is `atSevere()`, `l(...)` is `withInjectedLogSite(...)`, `m(...)` is `withStackTrace(...)`, `aaeh.MEDIUM` is `StackSize.MEDIUM`, `u(...)` is `log(...)`, and `aasi.a` is `Futures.immediateVoidFuture()`. I keep the `LogHelper.logWithFlag` wrapper and the injected log-site arguments exactly as they are: class path, method name, line 92, `'\u0154'`, and file name. This renames call sites only and does not restructure how logging works. `aagt.P` stays as it is for now. The exception returns also keep their current messages.

I add imports for `GoogleLogger`, `StackSize` and `Futures`. The casts switch to `GoogleLogger.Api`. That only works if the `LOGGER` fields in `VoicemailNotificationChannel` and `RevelioSessionInitializer` are typed as `GoogleLogger`. I need to check those fields, and probably they get renamed in the same pass. `LogHelper.logWithFlag` also has to accept a `GoogleLogger.Api` as its first parameter, and I need to confirm that as well. Callers that cast the result of `get()` to a future type should be checked too. They now receive a `ListenableFuture` where they used to get `aasi.a`.

Since behaviour should not change, a test should check four things for the affected kinds: that the completed-future branches return a future that is already done with a null value; that the multi-SIM branch still returns the "phone_default" result; that its message is logged at info level; and that the Revelio message goes out at severe level with a medium stack trace.